The product detail screen has fallen out of step with the shared pieces it depends on. The image banner adapter, the page indicator listener, the share popup and the application's return-to-home helper have been reorganized or renamed elsewhere, so this screen no longer builds. It also shows the standard system title bar on top of its own transparent title bar. I want the screen to build and behave as before, with the system bar hidden, the same way the shop detail screen already handles it. Banner, sharing and the back-with-login-refresh flow should keep working.

Today this activity builds its banner from `com.selratra.vcard.adapter.common.ImagePagerAdapter`. It calls `getImageUrls()` and `setImagePagerListener(this)` on it, and it implements the touch callback as `onAdTouch`. It wires an `IndicatorPageListener` through `setIndicatorPageCallback` and handles page changes in `onAdPageChanged`. It opens a `ShareDialog` for sharing and calls `VCardAppcation.returnToHome` after back when `needsLoginRefresh` is set. The shared code now has different names. The image pager adapter lives under `common.adapter` and exposes `getItems()`, `setListener()` and a listener method `handleBannerTouch(View, MotionEvent)`. `IndicatorPageListener` exposes `setCallback()` and calls `updateBannerIndicator(int)` with the position taken modulo the count. None of the old call sites compile against these.

The work is mostly mechanical renaming, and I want to keep behaviour identical. I switch the import to the new adapter package. I rename the overridden touch and indicator methods so they satisfy the interfaces again. I replace `getImageUrls()` with `getItems()` in both the auto-scroll check and the indicator count. I call the new setter names. I move the share popup to `SocialShareWindow` with the same title, description, image URL and remaining arguments. I still need to confirm its constructor takes them in the same order and that it keeps the show call this method already makes. The home jump becomes `VCardAppcation.returnHome(this)`. That is probably a straight rename, but I'll check it still closes the stack the way the old helper did.

I considered keeping old-named shims in the shared classes instead of touching every screen. The other shop detail activity is already migrating to the new names, though, and keeping two spellings of the same callback invites one of them being silently unused. Updating the callers is cleaner.

For the title bar, `NewShopDetailActivity` overrides `setupTitleBar()` to hide the support action bar and return an empty `View`. This page also draws its own transparent bar (`titleBarView`, faded through `scrollThreshold`), so I do the same here rather than styling the system bar. One thing to verify is that `getSupportActionBar()` is non-null under this activity's theme. If the theme already has no action bar, the call would throw. It is probably fine since the sibling screen does the same, but I'll check the manifest.

Edge cases. The banner is seeded with exactly one picture, `getPic()`, so `getItems().size() > 1` is false and auto-scroll stays stopped. The new adapter replaces a null list with an empty one, so `getItems()` cannot be null. The activity's own guard, which returns early when `imagePagerAdapter` or `imageUrls` is null, still applies. The indicator count is captured once at setup, and the listener guards `count > 0`, so a zero count simply produces no callback. `updateBannerIndicator` stays empty here, as `onAdPageChanged` was. In the back handler, `onBackPressed()` still runs before the home jump, and I keep that order.

Tests should pin down a few things. The screen launches without the system action bar visible. A single-image banner does not auto-scroll, and touching it calls the activity's touch handler. Tapping share with share info present opens the share popup, and without share info nothing opens. Back with `needsLoginRefresh` set ends on the home screen.